The search-term composition local is exposed under an unrelated, untyped type, ConversationContent, instead of a typed Compose composition local. As a result, callers such as the search-highlighting text code cannot read `.current` as a string. It should be exposed as a proper string composition local so Kotlin code can read and provide it normally.

Right now SearchTermLocal keeps LocalSearchTerm in a static field typed as ConversationContent, and getLocalSearchTerm returns that same type. The value is actually built by ComposableRowHost.create, which returns a ProvidableCompositionLocal, so the declared type hides what the object really is. Kotlin callers like annotateWithSearch need `.current` to produce a nullable string that they default to empty. I'll type the field and getter as ProvidableCompositionLocal<String> and swap the import. The default comes from NullStringSupplier, so the value can be null. The Kotlin-side accessor should therefore expose it as ProvidableCompositionLocal<String?>.

The sibling holders need the same retyping so the package stays consistent. That means DataRefreshLocal, SingleContainerLocal, DataProviderLocal and ComponentEventLocal, plus top-level Kotlin accessors for each. annotateWithSearch should call getLocalSearchTerm() explicitly. A test should pin down that, with no provider, annotateWithSearch returns the text unhighlighted, and that a provided term highlights its matches.